The color menu no longer builds against the current shared view and geometry helpers. Angle calculation for the color wheel placement and the visibility checks on the menu and its buttons are still written against the older form of those helpers. The menu needs to compile again with exactly the same behaviour: the same angle limits for each restriction mode, re-showing or hiding when visibility or an animation changes, and hidden buttons never claiming a touch. This matters because the color pickers in the canvas depend on this menu.

Right now ColorMenuView works out its arc angles by calling calculateAngles on containerBounds as an extension, with 70, 90 and 250 degrees for the CorneredToolWheel, None and Wide modes. It reads isVisible as a property in two places. One is the refresh path, which calls showWithScaleAnimation when the visibility differs from whether colorsActive is non-null, or while monitor.animating is true. The other is touchInsideAButton, which skips buttons that are not visible. The shared helpers are being reshaped. calculateAngles becomes a plain function that takes the container bounds as its first argument. The project's own visibility helper is called as isVisible(). HSLColorView is being moved to the same forms, so this file has to follow.

The fix is mechanical. I pass containerBounds into calculateAngles and keep the position and the degree values exactly as they are. I call isVisible() both on the menu itself and inside the button filter. I also give allButtons an explicit View element type. Its members are different button classes, and pinning the type keeps the visibility helper and the private touchInsideAButton(button: View, …) resolving cleanly, instead of relying on whatever common supertype inference picks. Some other files switch to androidx.core.view.isVisible instead. I keep the project helper here because this file's call sites use it, and mixing the two in one file could easily pick the wrong overload. The showWithScaleAnimation call already uses the show and monitor names, so it needs no change.

No logic should move. The filterIsInstance<ColorWheelTextButton>() pass still works on a List<View>. Tests should check three things: each restriction mode still produces the same Angles, a hidden picker button is ignored by touchInsideAButton, and the show/hide call still happens when visibility matches the target but an animation is still running.